The event data report no longer fits the reworked feedback configuration. It should be posted to the DCL data-report endpoint on the configurable feedback server and signed the same way as the other DCL requests, so that a run pointed at another server reports there too.

Today the report task serializes the JSON when it runs, builds the address with UrlConfig.getInstance().getUrl("/v1/dataReport/dataReport"), signs it with RequestSigner.sign, and sends it through HttpRequestLogger.sendPost. Failures are only logged. UrlConfig now exposes purpose-specific builders (apiUrl, dclUrl, serverUrl, h5Url) on a base read from the tvc.feedback.url property, and RequestSigner offers signRequest. The startup report, log upload and pubkey fetch all use dclUrl with signRequest, so the data report should do the same. I'd rather switch the call sites than keep a getUrl or sign alias, because one naming is easier to follow. The ThreadPool import also moves to screen.util, which is probably where the pool lives now. That import still needs a look to confirm the submit call is unchanged.

The late serialization and the log-only failure handling stay as they are. A test should check that the posted URL is the configured base followed by /dcl/v1/dataReport/dataReport, including when the system property overrides the default. It should also check that the X-Signature, X-Nonce, X-Timestamp and X-Appid headers are set on the params.